The ActivateBettingGroupMutation class holds no variables, so callers cannot say which betting group to activate. Every instance counts as equal to every other, hashCode always throws a NullPointerException, and toString reports input=null. That breaks any use as a map or set key and makes logs useless. The mutation should take an ActivateBettingGroupInput when it is built, send it as its variables, and base equality, hashing and toString on that input. Its sibling mutations and ChannelQuery need the same fix.

Right now ActivateBettingGroupMutation is a class with no constructor parameters. Its equals returns true for any other instance of the type. Its hashCode throws NullPointerException. Its toString is the fixed string "ActivateBettingGroupMutation(input=null)". serializeVariables passes `this` to ActivateBettingGroupMutation_VariablesAdapter.toJson, but the class has nothing for the adapter to write. The operation's variable is an input object, yet the class never stores one. That is the root cause of all of these symptoms.

The fix is to take `input: ActivateBettingGroupInput` as a non-null constructor property. equals also compares input, hashCode becomes input.hashCode(), and toString interpolates the value. I could patch hashCode to return a constant. That would mask the problem and still leave the request unable to carry data. Storing the input is what the serializer and the other operations need. Because input is non-null, hashing it cannot throw. Value equality then depends on ActivateBettingGroupInput having sensible equals, which it probably does as a generated data class, but I should check.

Other changes go with this. The root field now uses ActivateBettingGroupMutationSelections.mutationSelections instead of __root, so that selections object has to expose the new name. The variables adapter probably has to read `input` from the operation. Every call site that does ActivateBettingGroupMutation() must now pass an input. ChannelQuery and the CreateInvitation, UpdateGroupBetGroup and EnterChannel mutations get the same treatment.

Tests should check three things. Two mutations with equal inputs are equal and hash the same. Different inputs make them unequal. hashCode no longer throws, and toString includes the input.